The love-history screens hard-code bare numbers: the milliseconds in a day for the "together since" day count, the permission-screen request code, and the loading-view status values. The numbers are hard to read and can drift apart from their meaning. They should use the project's shared named values so the intent is clear, with behaviour unchanged.

In ShareHappinessActivity the day count takes the user's registertime, multiplies it by 1000 to get milliseconds, subtracts that from System.currentTimeMillis(), and divides by the literal 86400000L. Integer division rounds down to whole days. A result of zero or below, which covers less than a day or a future time, is raised to 1. The literal is the only unclear part. A named one-day constant in ObdaRioConstants, the shared constants holder, is the natural replacement, so I import it. I prefer that to a local val or a TimeUnit call because it matches the rest of this cleanup. I still need to check that ObdaRioConstants.ONE_DAY is a Long equal to 86400000, or the division and the 1L floor could change in type or value.

Along with this, the publish screen's 9911 request code becomes REQ_CODE_GRANTED, used both where the permission screen is launched and where its result is checked. The updateStatus integers 0 to 3 become the named LoadingDataView states. A test should check that the day count stays the same: exactly 1 day and 36 hours both give 1, and a sub-day or future registration still shows 1.